On the live match screen, when the user's team leads a contest, the inner row's winning amount text is wrong. It should read "WON ₹ " followed by the first prize, shown once and with a single rupee sign, for example "WON ₹ 1500". A garbled amount misleads users about what they are winning.

The test goes down into the first contest's recyclerViewInner and reads its first row. The rank already starts with "#", but nothing checks textViewWinningAmount. The new assertion says each leading row should read exactly "WON ₹ 1500" for the first contest and "WON ₹ 45" for the second. That wording suggests the binding code today doubles the rupee sign, possibly by adding "₹" to an amount string that already carries one, or it repeats the prize. I still need to read the inner adapter's bind logic to confirm which. The fix probably belongs where the label is put together, so that the prefix and the currency sign appear exactly once and the raw first-prize number is used.

The test should pin the full exact string for two different contests. That way a fix that works only for one fixture, or only for one prize size, cannot pass. It should also run after the rank check on the same inner row.